The tests for the store-name search screen never cover what happens when the device has no network. When the screen opens offline, the user should see the "你的网络连接不给力,请连接后重试" toast, and the empty-state view should stay visible rather than being hidden or replaced. Without a test for this, a regression in offline behaviour could ship unnoticed.

The existing tests in SearchStoreNameActivityTest cover typing into the search field and check how tv_empty_view changes visibility, going from VISIBLE to GONE when the text is cleared. Nothing simulates the offline case, which probably goes through a separate check in the activity on startup. I still need to confirm where that check runs and that the toast text matches exactly. I'll write a test that gets the application's ConnectivityManager through RuntimeEnvironment and uses its Robolectric shadow to set the active network info to null. Then it builds the activity with setup() and reads ShadowToast.getTextOfLatestToast().

I want the test to pin down two things: the exact toast message, and tv_empty_view still being VISIBLE afterwards. The activity may post delayed work or callbacks after its network check, so asserting visibility right away could pass too early. To avoid that, I'll sleep briefly and then idle the main looper's shadow so that anything queued runs before the visibility assertion. Setting the network to null before building the activity matters, because the check probably happens during creation. The new imports are Context, ConnectivityManager, RuntimeEnvironment and ShadowToast. No production code changes; this only adds coverage.